In RegionSet, the point computed from the central region's centerX and centerY is stored in a variable named `head`. That name suggests something other than the region's midpoint and misleads anyone reading how the wider side region is built. The variable should be named for what it actually holds, with no change in behavior.

The method builds a PointF from centralRegion.centerX() and centerY() and calls it `head`. It then passes that point to rectAround to build the `wide` rectangle, scaled by EXPANSION_FACTOR in both dimensions, when addSideRegions is true. The nearby comment already says the side rectangle "shares the central region's center." So the value is plainly the center, and the name `head` suggests a different point, perhaps the top of the region. That is probably left over from earlier use. Renaming it to `center` makes the code agree with the comment and with what is computed.

This is a local rename. Both the declaration and the rectAround call must be updated, along with any later uses in the method. Those still need a look, because a missed reference would fail to compile rather than change behavior. The weights and geometry stay the same. Existing tests on the side region's bounds and weight should pass unchanged, so no new test is needed.